Two related failures in the offer session. Calling init a second time without closeSession leaves the earlier broadcast receiver still running next to the new one. Separately, if the activity is deactivated between capturing it and showing the post-offer dialog, the app crashes. Both situations should be handled without leaks or crashes.

In the init path, OfferPrivateSession builds a new OfferPrivateSessionBroadcastReceiver and assigns it to this.receiver whatever the field already holds. If init runs again without closeSession, the old receiver is overwritten and never shut down, so it probably keeps listening and calling back into the session. I will call shutdown on the existing receiver, if there is one, before I create the replacement. That matches what closeSession probably already does, and it keeps init safe to repeat without requiring callers to pair the calls. A test should call init twice and check that the first receiver has been shut down.

In the dialog method, the code deliberately reads the activityForOfferGui field rather than the captured argument, so that a late deactivation is noticed. Today it throws IllegalStateException when the field is null. That is a normal race, not a programming error, so I will return quietly and skip the dialog. The missing-offer check still throws IllegalArgumentException. A test should clear the activity after capture and confirm that no exception is thrown and no dialog is built.